Reminders run through RemindScheduler2, while RemindScheduler and RemindReceiver are empty abstract classes that do nothing. Reminder scheduling, the notification channels and the ongoing notification should all live in one working RemindScheduler that the application, the settings screen and the reminder repository share. Saving, disabling or deleting a reminder should leave the alarms matching what is stored.

Today the application class calls RemindScheduler2 for three jobs. It creates the channels in onCreate, refreshes reminder alarms at startup, and updates the ongoing notification in two places: after initialisation, and when the app returns to the foreground with the policy agreed. The settings fragment and ReminderRepository call it as well. Meanwhile RemindScheduler is an empty abstract class. I am filling RemindScheduler in and pointing every caller at it. I keep the same entry points, createChannels, updateOngoingNotification, setEnabled and isEnabled. refreshReminderAlarms becomes scheduleAll, which sets one AlarmManager alarm for the earliest next time among the enabled reminders. RemindReceiver posts those reminders and schedules the next one. Because the Room read cannot run on the main thread, scheduleAll started from onCreate hands that read to a single-thread executor.

In this file only the import and the call sites change; the startedCount and agreedPolicy checks stay as they are. Whether RemindScheduler2 still has other users needs a look before I remove it. A test should check two things. After a reminder is disabled or deleted, no alarm remains for it. A receiver alarm that fires slightly early should not reschedule the same time again.